The list adapters, including the school picker, talk to the recycler library's base adapter and view holder through one-letter names. Every holder call is an overloaded `a(...)`, so only the argument type shows whether a call sets text, a text colour or visibility. The data list and context are fields named `b` and `c`. The adapters are hard to read and risky to edit. I want them written against the library's descriptive adapter API, with the same behaviour: same rows, same selection, same colours and check icon.

Today SchoolAdapter extends `d_2<SchoolBean>`. It overrides `a(int, SchoolBean)` to return `R.layout.school_item`, an empty `a(c_2, SchoolBean, int)`, and `b(c_2, SchoolBean, int)`, which does the real binding. Inside `b`, one holder method `a` does three jobs. With an int colour it sets the text colour of `tv_name`. With a boolean it shows or hides `iv_choose`. With the school name it sets the text. `selectPosition` and `getSelectedSchool` work on an inherited list called `b`, and the context comes from an inherited `c`. Why these names are so terse is unclear. The effect is that nothing in the class says what it overrides or calls, and a wrong argument type silently picks a different overload.

The fix I prefer is to extend the library's `SuperBaseAdapter` and take the holder as `BaseViewHolder`. The three overrides become `getItemViewLayoutId`, `onBindItem` and `convert`. The holder calls become `setTextColor`, `setVisible`, `setText` and `getView`, and the inherited fields are read as `mData` and `mContext`. I could instead add local wrappers with better names around the one-letter API. That would leave two vocabularies in play and keep the ambiguity underneath, so I'd rather use the library's own named types. Before relying on them I still need to check that the named versions behave like the old ones. In particular, `setVisible` must hide the view the same way the boolean overload did, whether that is GONE or INVISIBLE. Otherwise the school row layout could shift.

The behaviour has to stay exactly the same. Both branches in `convert` still set the colour and the check icon, because rows are recycled and a reused row would otherwise keep the previous state. `selectPosition` still returns early on a null list. It still reports the school id to `ChooseShcoolActivity` only for the matching index, and an out-of-range position clears every row and reports nothing. `getSelectedSchool` still returns the first selected school, or null when the list is null, empty or has no selection. OrderItemAdapter, GroupStuSelectAdapter and GroupParentAdapter move to the same names, including their comments that mention `b` or the `a`/`b` methods. Other adapters using the old package probably need the same treatment; I'll search for the old imports.

Tests should check three things. First, `selectPosition` marks only the target index and passes that school's id to the activity, while an out-of-range index clears every row and passes nothing. Second, `getSelectedSchool` returns null for a null list, an empty list and a list with nothing selected. Third, a recycled row that goes from selected to unselected gets the `color_333230` colour and a hidden `iv_choose`.